The preview border overlay is painted once, when the surface is created, using the view's size at that moment. When the surface is later resized, the overlay is never redrawn and keeps the old dimensions. It should repaint at the current size whenever the surface changes.

Right now surfaceCreated reads mScreenW and mScreenH from getWidth() and getHeight(). It then starts a thread whose run() calls draw() once. surfaceChanged is empty, so it ignores the width and height it is passed. That is the cause. Any later resize leaves the stored size stale and triggers no repaint, so the border is drawn at the wrong size or not refreshed at all. I'll have surfaceChanged store the incoming width and height and start the drawing thread there. Since surfaceChanged is called after surfaceCreated, the first paint still happens, now with the surface's real dimensions.

surfaceCreated keeps its initial size capture as a fallback. Rapid successive changes could start overlapping threads. Each one draws only once, so that is probably tolerable, but surfaceDestroyed's handling of mThread still needs a look. A test should check that after a size change the overlay is redrawn using the new width and height.